When a player picks a saved game from the Google saved-games list that the service no longer has, the opening path still goes on as if data came back. The screen should just close and leave the player's local progress untouched. The save path should also quietly give up when no snapshot comes back, not carry on.

Today the load callback in the Google services activity reads the snapshot and then calls loadGameData(savedGameData) unconditionally before finish(). When the open fails or finds no snapshot, savedGameData stays null, and passing it on risks a crash or wiped local data. I'll guard that call so a null simply skips the load and the activity still finishes. The save callback has the same hole: result.getSnapshot() can be null on failure or conflict, and it goes straight to getSnapshotContents(). There I'll dismiss the progress dialog if it is showing, clear it and return. I'm not trying to resolve conflicts here, just ending cleanly. I'll also close gameData.helper after loadGameData writes, so the test can reopen the store.

In the existing OtherScreensTest flow I'll add a step. I build SnapshotMetadata from a Parcel with an id the service doesn't know and return it from the saves picker. Then I check that the screen is finishing and the stored level is still 3.